The contact screen's effect handler, and the consent, taxi and map coroutine bodies next to it, are written against opaque types such as p40.i_2, o40.a_2 and Unit.a. Because of that, it is hard to tell that they are ordinary Kotlin suspend lambdas. Rewrite them against the standard Kotlin coroutine and Unit names, keeping the behaviour exactly as it is, so the code can be read and maintained.

ContactEffectHandler extends p40.i_2 and implements a raw Function2. In invoke it calls create with the ContactViewEffect and the Continuation, then runs invokeSuspend with Unit.a. The body reads the local from L$0, holds o40.a_2.COROUTINE_SUSPENDED in a local, calls ResultUtils.checkResult on the resume value, and then picks a branch per effect: navigate back, dial, or sendEmail with the mailbox's email data. It ends by returning Unit.a. In practice this is a kotlin SuspendLambda. I want the class to say so: extend kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, use CoroutineSingletons.COROUTINE_SUSPENDED, and use Unit.INSTANCE. I leave the branch logic and the checkResult call alone, because the sibling MaidConsentEffectHandler keeps its own ResultUtils call.

The same rename runs across the related handlers. ConsentFeedLambda, ConfirmationEffectHandler and MiroVanCoroutine replace h.I or vs.h.I with ResultKt.throwOnFailure. MiroVanCoroutine casts its receiver to CoroutineScope. MapAsyncEffect takes a MutableState. I still need to check that each create signature still matches its invoke cast, and that nothing else still refers to the old aliases. Since none of these bodies suspend, a test only has to show that each effect does what it did before and that invoke returns Unit.INSTANCE, except in the ConfirmationEffectHandler branch that returns null. That means back resets navigation, dial opens the dialer, and mailbox calls sendEmail with the effect's email data.